The view models still reach into their presenters and base class with Java-style getter calls like getViewData() and getDisposables(), while other spots already use the Kotlin property form. Make them use the property form consistently, without changing when subscriptions are registered or disposed.

TripDetailScreenViewModel passes presenter.getViewData() to the BaseViewModel constructor and registers the trip-detail subscription with disposeBy(getDisposables()). A comment in bindProfile also names getDisposables(). The other view models use the same pattern. RideAcceptedViewModel already mixes the styles: it calls disposables.add directly but still uses presenter.getViewData() for the ride id. That suggests the base view model and presenters probably expose these as Kotlin properties now, so the getter calls are just an older spelling. They may not even compile any more, depending on how the base classes declare them.

I switch every call site to presenter.viewData and disposables, and fix the comments that mention the old getter so they don't point at something gone. I rename rather than wrap the properties in new accessors, so there is one way to reach them. Some named arguments are changing elsewhere too (subscriber to observable, request to tripsHistoryFeedRequest), which probably follows renamed parameters. Those need a check against the actual signatures. Behaviour must stay the same. A test should confirm that a load still adds its subscription to the base container and that clearing the view model disposes it.